Cinderhew, Riftstep and Voidfell are meant to fire only on a well-timed melee hit, with attack strength of at least 0.9, so spam-clicking cannot trigger them. In practice they almost never fire, even after waiting for a full swing charge. By the time the damage is handled, the charge has already been reset. Players who time their swings correctly should get the effect. Spam-clicks should still be rejected, and each enchantment's own cooldown should keep applying as before.

Each of the three handlers (cinderhewHit and the Riftstep and Voidfell handlers) listens to LivingHurtEvent. The cinderhew handler runs at EventPriority.LOWEST. Each checks that the damage source's causing entity is a ServerPlayer and that the rank is positive. Each then rejects the hit if owner.m_36403_(0.5F) is below 0.9F, or if the current game time is before the ready tick stored in the player's persistent data. If the hit passes, the handler writes a new ready tick of now plus a rank-scaled cooldown and plays its effect.

The threshold is correct. The problem is when it is read. During a melee attack, vanilla resets the player's attack strength before the hurt event fires. So inside LivingHurtEvent the call reports a nearly empty charge, even after a full wind-up, and the 0.9 check fails almost every time. No priority on the hurt listener fixes this, because the reset has already happened before any hurt listener runs.

The charge has to be captured at the start of the attack. AttackEntityEvent fires when a player begins a melee attack, which is before the reset. I'll subscribe to it, read m_36403_(0.5F) there, and store the value in a static map keyed by the player's UUID (m_20148_). I also need a comment explaining why the value is captured there. The three hurt handlers will then read that stored value, defaulting to 0.0F when nothing is recorded. The default keeps the safe behaviour: a player with no recorded swing never passes the gate. I considered recomputing the charge from the player's ticks since the last swing. I rejected it because it means re-deriving vanilla's formula, and it would still depend on when the reset happens. Reading the value at the moment vanilla still holds it is simpler.

There are edge cases. AttackEntityEvent may fire on the logical client as well as the server. Keying by UUID keeps entries separate per player, but whether client-side writes land in the same static map in singleplayer needs a look. The stored value also persists after the hurt event. A later hurt event whose causing entity is the same player, with no fresh melee swing in between, would read the previous swing's charge. An example is a projectile whose m_7639_ is that player. Whether these enchantments can be on items that reach that path, and whether the entry should be cleared after use or on logout, also needs a look. The import of AttackEntityEvent and the HashMap, Map and UUID imports come along with the change. Nothing else in the cooldown or effect logic changes.

A test should pin down three things. First, a fully charged melee swing with a ranked item triggers each of the three effects and sets its ready tick. Second, an immediate follow-up click at low charge is rejected, both by the charge gate and by the cooldown. Third, a player with no recorded swing gets nothing. It is also worth checking that two players swinging at different charges do not affect each other's gates.